The library tab has no test coverage for a signed-out user. When someone who is not logged in opens it, they should see a prompt asking them to log in, and tapping that prompt should take them into the sign-in screens. This flow is how new users reach their library, so a regression here would strand them without any visible error.

I want an instrumented test in MainActivityTest that walks this path end to end. The app already launches into ComposeHomeFragment, and tapping the navigation_library item leads to MyVideosFragment. For a signed-out user, that screen should show the log_in string. The test launches the app from its launch intent, waits for home, clicks the library item, and waits until the screen is MyVideosFragment and its shown texts include that string. I am inferring that this run starts signed out; the test after this one relies on a token left by an earlier sign-in, so that assumption probably needs a look.

The screen is Compose, so a view click won't reach the button. Instead I walk the unmerged semantics tree from the ComposeView's RootForTest and look for a node that has an OnClick action and whose texts include the log_in string. I take the first match, checking children before their parent, then invoke its action directly. The assertion is that the navController's current destination sits under the login graph, meaning its parent id is R.id.login. Checking the parent rather than a single destination keeps the test stable if the sign-in graph's start screen changes.